In FileCreator, the booleans that hold the results of mkdirs, delete and createNewFile are named b and deleteb. These names say nothing about what they hold, so the code is harder to read. The variables should have descriptive names, and behaviour must stay exactly the same.

In FileCreator, the code creates the parent directory with mkdirs if it is missing. In cover mode it deletes the existing file and recreates it with createNewFile. Each of these calls returns a boolean that is only written to the log under TAG. The locals are named b, deleteb and b again, and these names do not say whether the value means created or deleted. This matches similar cleanups elsewhere, such as giving setHandsFree a mode parameter in place of i.

I will name them created for both mkdirs and createNewFile, and deleted for delete. The log messages stay the same, so anyone reading the logs sees no difference. The two uses of created are in separate scopes, one in the directory-missing block and one in the try block, so they do not clash. Because this is only a renaming, no new test is needed. The existing behaviour, logging each result without acting on it, is left as it is.